The agency application list adapter is declared over Any?, so callers can hand it any kind of item and the compiler never checks it. Only ApplyAgencyListBean rows make sense here. The adapter should accept just those beans, so that a wrong item type is caught at compile time rather than at runtime.

Today ApplyAgencyListAdapter extends BaseBindingAdapter<Any?, ViewBinding>, and convert receives item: Any?. Anything can be fed into the adapter's data without complaint, and the row only makes sense for an ApplyAgencyListBean. The comment in convert says a null bean is bound with null cover, name and member count, so null has to stay a legal input. I'll make the element type ApplyAgencyListBean and change convert's parameter to ApplyAgencyListBean?. That keeps the null path and lets the compiler reject foreign types. I'm not adding runtime type checks inside convert, because that would only move the failure later instead of preventing it.

The same Any?-to-concrete-bean change is going into the sibling adapters, such as AgencyRankingListAdapter, CpTokenAdapter and AgencyMembersItemAdapter, so this adapter should match them. Any call site that fills this adapter with loosely typed lists probably needs a look, since it may no longer compile. A test should bind a null item and a populated bean and check that both still render as before.